This file's imports resolve several names to the wrong types. ActionHandler, Annotations, NavigationState, AppState, Clock, KotlinTypeRef and StringValues all point at types that do not match how the code uses them or what its collaborators hand it, so the code fails to type-check. Each name should resolve to a type with the right shape, while the code that uses the names stays as it is.

The code here treats ActionHandler as a builder of named string lists and calls copyOf on AppState and NavigationState with long positional argument lists and a defaults mask. The current AppState cannot simply be reshaped, because other code reads provisioningState and coreState from it. Clock, Annotations, KotlinTypeRef and StringValues have to be the same types that neighbouring code uses: the measurement ConnectivityChange returns the gms Clock, and the LogTag visitor returns the kotlin reflect KotlinType and Annotations. I will import those directly. For the others I will alias sibling types, ActionHandler4, AppState3 and NavigationState2, under the old names. Aliasing keeps the body untouched and leaves the existing types alone for the code that still depends on them.

The copyOf masks need care. AppState3 keeps the old breadcrumbs when bit 2 is set or the argument is null. It keeps the old navigation when bit 4 is set or that argument is null. NavigationState2 always takes replaced, whatever the mask says. A test should pin down this mask handling and show that the file compiles against the new shapes.